When booking a call, the payment summary always shows a wallet (super cash) balance of zero. It never reflects what the user actually has. The summary should show the user's real wallet balance. If that balance can't be fetched, it should fall back to zero so the booking flow still works.

Today, addFragmentPaySummary in BookCallActivity builds the PaySummaryFragment arguments with walletDouble hard-coded to 0, so the pay summary can never show a balance. I will ask the wallet balance endpoint first, sending the user's id through paymentApi.getWalletBalance. I then pass the result into an overload of addFragmentPaySummary that takes the balance. That keeps the argument-building code in one place. The existing no-argument call sites stay untouched and simply start the fetch. I will treat the balance as read only when the response is successful and its "message" equals R.string.message_success. Any other outcome, including onFailure, falls back to 0 so the fragment still appears. The response body is still assumed to be non-null with a "balance" field, which probably needs a look.

Because the fragment is now added after an async call, tests that assumed the pager or fragment exist right after setup need to wait for them. The booking test should stub the wallet endpoint with a balance, check that txt_super_cash_balance shows it, and check that the request carried the user id.